The MPEG stream test still builds its byte buffers from the project's own `mediautil` copy of `ParsableByteArray`. The production code, such as `TaskDispatcher`, is moving to Media3's `androidx.media3.common.util` utilities. Once it does, the test's casts of `seeker.second` and its buffer setup refer to a class the code no longer uses, so the test breaks. The test should use the same Media3 buffer class as production, so it keeps compiling and still checks the seek-scan behaviour.

Today `MpegStreamTest` imports `mediautil.ParsableByteArray`. Its `pba` helper calls `resetWith(size, data)`, and it reads `limit` as a property on the buffer it casts out of `seeker.second`. `TaskDispatcher` is dropping the in-house `ParsableByteArray`, `ParsableBitArray` and `Consumer` in favour of the Media3 types. The cast to the old class would then fail at runtime, or fail to compile once the old class is gone. I am porting the test to the same Media3 type rather than keeping an adapter, because a wrapper would just hide the divergence the migration is meant to remove.

The APIs differ in small ways. Media3's `reset` takes the array first and the limit second, where the old `resetWith` took the size first. `limit` is a method, so each read becomes `limit()`. Production uses `reset(bytesToSearch)` for the sized reset. The test assertions themselves stay the same. After the search, the buffer limit should equal `stream.size - 2`. `onSeekFinished` should reset the limit to 0, which it now does through `reset(EMPTY_BYTE_ARRAY, 0)`. The case with 20000 leading zero bytes should leave the limit at 20000. These pin down that the scan window and its clearing still behave after the swap. Other callers of the `mediautil` classes, including other tests, probably need the same argument-order change, and I should grep for `resetWith` and `resetToSize`.